The JS bridge handlers, such as the one that reports the app version, still use the old core.hybrid.webview.jsbridge callback type. They reply by casting it to JsBridge.BridgeCallback, which throws if the bridge passes any other callback. They should use the i.m.webview.jsbridge callback type and reply through it directly, so the version query can't fail on a bad cast.

Today the version handler's callWithParams takes a JsCallback from core.hybrid.webview.jsbridge. It builds a JSONObject holding the fixed version and then calls sendResult after casting the callback to JsBridge.BridgeCallback. Its own doc comment admits the cast throws for any other callback implementation. The handler base class JsCallHandler already lives under i.m.webview.jsbridge, and PromptJsInterface already uses ResultCallback from that package. So the override signature should take ResultCallback, and JsBridge should come from the same package. I'll reply with resultCallback.sendObjectSuccess(jsonObject), which needs no cast, and rewrite the doc comment to say the callback simply receives the result object.

I'm not keeping the cast and only changing the import. The point is that the handler should not depend on one concrete callback class. The same change applies to AngelGetInfoInterface and to the handlers that take the callback without answering it, like AppGotoVideoPageInterface and AppChatJsInterface. Each override has to match the base signature or it won't compile. The JsBridge import may no longer be needed here, which is worth checking. A test should pass in a plain ResultCallback and assert that sendObjectSuccess receives a JSONObject containing the version value.